The backend provider classes, including PairDependenciesProvider, are typed against the unclear names K3.b_2 and L3.a_2, so their role as injection factories is hard to see. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and works with standard tooling.

PairDependenciesProvider implements K3.b_2 and stores an L3.a_2 provider next to a TimeoutConfigFactoryProvider. Its constructor takes a BackendServiceModule, asserts the provider is non-null, and keeps both references. The role of K3.b_2 and L3.a_2 is unclear from their names. The surrounding factories use them in the same way: a class that produces values, and a provider with a get method. So I am reading them as Dagger's Factory and javax.inject's Provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. The alternative is to keep the opaque names behind aliases, but that leaves the confusion in place.

This has to be done across every factory in the package at once, because callers that build these factories pass the old provider type. Any remaining K3/L3 uses still need a look. I will keep the raw, non-generic types and the constructor logic as they are. A compile check plus a test that builds the factory and confirms the stored provider is the instance passed in should be enough.